An ESS Global Mirror session that is started and then left alone never refreshes its sequence progress, RPO or LSS out-of-sync histories unless someone acts on it. SVC change volume groups are already refreshed at an interval. ESS Global Mirror masters should be queried periodically in the same way, so the session state keeps up with its master.

Right now the ESS hardware layer only starts its locations in startHardwareLayerImpl and has no shutdown hook of its own. Nothing polls the Global Mirror masters on a schedule, so a running session's progress and history go stale between user actions. I mean to follow SVCDataExposureMonitor: a scheduled Work on the "CSMSEC" scheduler that queries each master AsyncMasterQuery tracks as running and posts a GMHistoryChangeEvent per consistency group. The hardware layer owns its lifetime. It creates the monitor when the layer starts and cancels it in specificShutdown.

The layer may be shut down without ever having started, so specificShutdown has to check for null. The monitor only knows which masters exist if ESSGMDriver tracks them. It should add a master to AsyncMasterQuery on start or resume, mark it stopped on pause, and drop it on terminate. To do that it needs setHWCGName, which I am moving from ESSMMDriver up to ESSBaseDriver. A test should set the interval to 1 second, start a GM session, and wait until the sequence shows Prepared without any further commands.